The nearby fragment still reads the stored city through the settings helper's old accessor. The helper's accessors are being renamed across the app, so this caller must use the new name for the city to keep compiling. Location-tag behaviour must not change.

When a tag response comes back, the fragment builds a LocationRelation. It loads the saved coordinates with SharedSettings.getSavedCoordinates(activity) and the stored city with SharedSettings.getSavedCity(). The comment explains the fallback: when the tag response has neither a Chinese nor an English name, those two values are used, but only if both are present. That path sets no relation type, while the server path sets type 3. The settings helper is getting clearer accessor names in other call sites too, for example setPrivacyPolicyAccepted, saveLocalCurrentCity, getUtmParams and getSelectedSkin. The city getter becomes getSelectedCity, so this call has to follow.

I am only swapping the name. The call stays static with no arguments and keeps the fully qualified local CityInfo type, and the fallback logic and null checks stay as they are. I still need to confirm that getSelectedCity reads the same stored value the old getter did. I also need to search for any other callers of getSavedCity. A test should pin down that a nameless tag response still uses the stored coordinates and city only when both exist, and that it leaves the relation type unset.